In Speedup, entering and exiting minimal mode are two copies of the same steps: load the configuration, set the speedup minimal-mode flag, and report success only when a configuration exists. The logic should live in one place so the two paths cannot drift apart.

Today enterMinimalMode and exitMinimalMode each call conf(). If the result is non-null they set conf.speedup.minimalMode, to true or false, and then they call answer with whether conf was non-null. Only the boolean differs. A future fix to one, such as logging or a different failure reply, could easily miss the other. I'll have both delegate to a private static helper that takes the target value along with callbacks and callback. Static fits because the body only touches conf() and answer. Those are probably static already, since nothing else from the instance is used, but I should check. The Activity argument is unused in both methods now, so the helper doesn't need it.

The behaviour must stay identical. When no configuration has loaded, nothing is written and answer gets false. Otherwise the flag is set and answer gets true. Tests should cover entering, exiting, and the null-configuration case for both, asserting the flag value and the success value passed to answer.